The XML helper classes in this package carry constructor and logging noise that makes them harder to read and keep consistent. Every method declares a CST_METODO local holding its own name, but then passes the same name to the logger as a repeated string literal, so the local is never used and the two can drift apart whenever a method is renamed. Constructors also set log to null just before assigning it, and name their own class through the fully qualified path. The cleanup should leave logging output and behaviour exactly as they are today.

In GetBRCAP4J_XML, the constructor sets log to null and then immediately builds a new Log for "glb" using the fully qualified class literal. Each public method (getOpenXML, moveFirst, moveLast, getNodeCount, getTagValue, getNodeFilho) declares String CST_METODO and then ignores it, writing the method label again as a string literal in setInfo and setDebug. Some of those labels differ from the Java method name. moveFirst logs "setFirst" and moveLast logs "setLast". I keep those labels, because changing them would alter what appears in the logs.

The cause is repetition, not a functional bug. The local holds the label but nothing reads it, so the label sits in two places per method. I'll pass CST_METODO to every log call so that each method's label lives in one place. I won't remove the local and keep the literals. The constant is clearly meant to be the label. Removing it would leave bare strings repeated across several calls and make renames error-prone. The redundant null assignment before log is built goes away, and the class literal becomes the simple GetBRCAP4J_XML.class. That is the same class, so the logger's category is unchanged.

The same pattern probably exists in GetDomXML, SetBRCAP4J_XML and CachedXML in this package. They should get the same treatment so the package reads consistently. I'll check each one so that every CST_METODO value matches the literal it replaces. Behaviour must not change, so the exact log strings matter more than tidiness. The message texts stay as they are, such as "Metodo iniciado" and the "Quantidade de nos - " debug line in getOpenXML. Exceptions and control flow stay as they are, including getNodeFilho's null check after casting nl.item(index).

A test can capture the Log output for calls like moveFirst and moveLast. It should assert that the method labels are still "setFirst" and "setLast", and that getOpenXML still reports the node count under "getOpenXML". The logger's category should still resolve to GetBRCAP4J_XML.